Database access across activities and fragments is cluttered with casts. Callers cast the result of getHelper() to DataBaseHelper and cast DAO query results to model types, with unchecked-warning suppressions. That is noisy and fragile. Callers should get correctly typed helpers and DAO results directly, with no casts.

In ContentPageActivity.initSpeakers, the code casts getHelper() to DataBaseHelper before calling getProgramsSpeakersDAO().queryForEq("program", model.getContentId()). Elsewhere the pattern repeats: TwitterFragment double-casts to reach getConfigDAO() and then casts the result to ConfigModel. BaseFragment and NewsDetailsActivity cast queryForId results. The cause is probably that getHelper() returns a generic or raw helper type and the DAO getters return raw Dao types. So every caller has to cast, and queryForId hands back Object. The fix belongs at the source: give BaseActivity.getHelper() DataBaseHelper as its return type, and give the DAO getters full generic types. I prefer that over keeping the casts and adding more @SuppressWarnings.

Once the casts are gone, the DataBaseHelper import here is unused and should go. TwitterFragment can drop its DataBaseHelper and ConfigModel imports too. Any other caller that still casts needs a look, though leftover casts would only be redundant. There is no runtime behaviour to test. Compiling is the check, and existing queries such as the speakers list should still return the same rows.